SMS verification codes are stored under one shared key, so when two people request codes around the same time, the later code overwrites the earlier one. The first person's code then fails to verify. Each phone number needs its own stored code.

Both SMS senders in RealNameUtils store the generated code in Redis under one fixed key for 500 seconds. The general message goes under "send" and the real-name authentication message under "send:authentication". Those keys are global, so any second request, from any phone, replaces the stored value, and the first recipient's code no longer matches. The fix is to put the phone number into the key, giving "send:" + phone and "send:authentication:" + phone. I keep the two prefixes separate so one phone can hold both kinds of code at once. I leave the TTL and the error path on code "0" as they are.

Whatever reads these keys to verify a code probably builds the old names, so I still need to find those readers and switch them to the per-phone form. The existing tests that read "send" or "send:authentication" must change to read the phone-specific keys. A new test should send codes to two phones on each endpoint and check that each SMS contains its own stored value.